The favorite-list presenters (refresh and load-more by type) do not hand a disposable subscription to addSubscribe. The build fails, or requests cannot be cancelled when the view goes away. Each request should be tracked and disposed with the presenter, and lists should still reach the view.

Both requests in MyFavoriteTypePresenter build a getFavoriteList stream, apply rxSchedulerHelper, and call subscribe with an AbstractCommonSubscriber. The result goes into addSubscribe. With RxJava 2, subscribe taking a Subscriber returns nothing, so addSubscribe gets no Disposable to hold. subscribeWith returns the subscriber it was given. If AbstractCommonSubscriber is disposable, which it probably is (I still need to check that it extends a resource-style subscriber), that same object is what addSubscribe should store and dispose later. I could use the lambda overloads of subscribe, which do return a Disposable, but then the shared error handling in AbstractCommonSubscriber would be lost.

Paging stays the same. Refresh resets currentPage to 0, and load-more pre-increments it before the request. The other presenters need the same fix, including MyFavoritePresenter and the ones using the unclear f and C calls, which become compose and subscribeWith. A test should check two things: onNext still calls showList or showMoreList, and detaching disposes the in-flight request.